After the nav button opens the category page, it takes the home feed's place in the main area. Asking to go home then only re-shows that area, so the category page stays up. Going home should bring the home feed back. Back handling should also follow one clear rule: a page answers whether it may close, and the host pops it or finishes only then.

Today showHome only calls showArea on main_root and person_lay. If the nav button has replaced the content of main_root with the category page, the user stays there. I will check what findFragmentById(R.id.main_root) returns. If it is not a HomeFragment, I put a new HomeFragment back with replaceFragment before showing the area. When home is already in place, I leave it alone, so its feed is not rebuilt on every tap.

goBack asks the top page first: the last fragment added while the back stack has entries, otherwise the page in main_root. I am flipping the meaning of onBackPressed so that true means "let the host close me" and false means "I handled it". That makes goBack return early on false. The BaseFragment default must become true, or every plain page would swallow back. ProductDetailFragment's collapse-panel and hide-cover paths must return false. Other overrides probably need the same review. Tests should pin down that the nav button opens the category grid and that a category opens its goods. They should also check that home restores the home feed and that back closes a detail page only once its panel and cover are closed.